The village screen's button setup copies values into extra local variables purely so the button lambdas can capture them: a copy of the shop index and a copy of the page count, plus a comment explaining the page-count copy. These copies add noise without changing anything. The code should be tidied so the lambdas use the original values directly, with the shop, buy and paging behaviour exactly as it is now.

In the shop mode loop, `index` is declared fresh in each iteration as `this.page * 4 + i` and never reassigned, so it is already effectively final. The extra `trade` variable adds nothing, and `send(index)` captures the same per-iteration value. The pager is similar: `totalPages` exists only so the "<" and ">" lambdas capture a fixed value, as the comment says. That copy is needed only if `pages` is reassigned somewhere in `buttons()`. I still need to check where `pages` is declared and that nothing assigns to it again. If something does, the compiler rejects the capture and the copy has to stay. If nothing does, I drop the copy and cut the comment down to the wrap-around note. I am not making `pages` a field or caching it anywhere else. That would change when the page count is worked out, and here I only want to remove redundancy.

The behaviour must stay exactly the same. "<" still wraps using `Math.floorMod(this.page - 1, pages)`, so going back from page 0 lands on the last page. ">" still uses `(this.page + 1) % pages`, which is fine as long as `this.page` is non-negative. Both still call `buttons()` to rebuild. A test or a quick manual check should confirm a few things. Each buy button on every page sends `page * 4 + i`. The "<" and ">" buttons wrap at both ends. They only appear when there is more than one page.